The realtime channel client, like several view models in the chat package, starts coroutines, creates its state flow and types its retry policy through project helpers with unclear names, such as a launch wrapper that takes two nulls and a trailing 3. A reader cannot tell which coroutine context or start mode is used, or what kind of flow is created. The client should say this plainly through the standard kotlinx.coroutines and Kotlin APIs, with no change in behaviour: the state still starts Disconnected and reconnects still launch in the client's scope.

Right now the constructor builds stateFlow with BuiltinSerializers.createStateFlow(ConnectionState.Disconnected). The reconnect path calls ChatScreenActions.launch(this.scope, null, null, new ReconnectTask(...), 3). The retryPolicy field is typed as ClickAction3, and the subscribe and send helpers wrap their LinkedHashMap in a JsonObject before calling toString or passing the message on. The trailing 3 with two nulls is probably a default-argument mask, which would mean "use the default context and the default start mode". Nothing at the call site says that, and the names hide that this is just launch and MutableStateFlow.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask selected. I'll build the flow with StateFlowKt.MutableStateFlow and type retryPolicy as Function0. For the message maps I'll use ReadOnlyMap in place of JsonObject. What that type's toString produces for the subscribe string still needs a look, because the server has to receive the same identifier text. I'm choosing this over renaming the wrappers because the same pattern runs through ScheduleViewModel, StateViewModel, ChartViewModel, ChatSearchViewModel and MenuViewModel. Moving every site to the real library calls keeps them consistent and takes out a layer of indirection.

Typing the field as Function0 means the constructor parameter and every caller that builds the client must supply a Function0. I still need to check those sites and whatever invokes retryPolicy. The early-return branch that sets the state to disconnected through stateRef.updateState stays as it is. A test should pin down that a new client's state reads Disconnected and that a forced reconnect launches ReconnectTask in the given scope and schedules it immediately under the default start. It should also check that the subscribe message string, with channel, project_id and identifier, is unchanged.